ScreenLock's public accessors are misspelled as "Rotato" (setCanRotato, isCanRotato), so callers have to use awkward names. The constructor also casts the context to Activity just to get the power service. The accessors should be spelled "Rotate", and the wake lock setup should not require an Activity.

Today the constructor stores canRotate and the context. It casts the context to Activity only to call getSystemService for the power manager, then builds a FULL_WAKE_LOCK and calls setCanRotato. getSystemService lives on Context itself, so that cast adds nothing. I drop it. The later cast inside the setter stays, because the not-rotating branch still works on the context as an Activity. So passing a non-Activity context would still fail there whenever canRotate is false.

I rename isCanRotato and setCanRotato to isCanRotate and setCanRotate, and the constructor now calls the new setter. I am not keeping deprecated aliases. That means every caller elsewhere in the project has to be found and updated, which still needs a search. The IntentUtils constant renames (GRIDACTIVITY_STATE_CHANGE_ACTION, BACKGROUND) belong to the same spelling cleanup. Their string values keep their old spelling, so no broadcast action or key changes. A test should check that isCanRotate returns what was passed to the constructor and to setCanRotate.